The permissions bean `FACPs` has a cryptic name, and so do its methods (`isFACPAllowed`, `facpCanAccess`, `createFromXMLParsing`). The name hides what the type holds, which is the user's access permissions. Readers and callers should see that meaning from the name and API alone.

The bean is moving to the name `AccessPermissions`, with shorter method names (`isAllowed`, `canAccess`, `loadFrom`), so every importer has to follow. In `NFCPunchValidator` the only references are the import and the type of the protected `facps` field, which has the same type that `NFCGeoUtils` and the `IPunchUtils` accessors assign and read. Updating the field's type keeps it compatible with `setFACPs`/`getFACPS`, whose signatures change in the interface. This file probably does not call the old method names itself, but that still needs a look.

I am keeping the field name `facps` and the accessor names `getFACPS`/`setFACPs` as they are. That keeps the change a pure type rename and avoids touching every subclass and caller twice. Renaming them can come later. Behaviour should not change. A compile of all implementers of `IPunchUtils` and the existing punch-validation tests is the main check, along with confirming that no stale references to the old type are left.